Custom views still reach theme colors through the old theme.ThemeUtils helper, while theme code now lives under the app.theme package. The mini play/pause button and its sibling widgets should resolve theme colors through the app.theme helper, so there is one entry point that everyone uses.

PlayPauseMiniButton builds its tintList from ThemeUtils.getThemeColor with a theme color attribute. That tint is applied to the play/pause icons, which are layers of a transition. The same ThemeUtils dependency runs through StationItemView, FavStarImage, CircleCheckedText, ThemedRoundedRect and several other widgets. They call getThemeColor, getAttrColor, getTintColor, isDarkTheme, getTintedDrawable and similar methods. While any of them still imports theme.ThemeUtils, the move to app.theme.ThemeHelper stays half done. Two helpers could also drift apart in what they return.

The smallest safe step is to change the import and each call site to ThemeHelper with the same method name and arguments. Then behaviour depends only on ThemeHelper matching ThemeUtils. I still need to check that it does, for getThemeColor above all. I am not wrapping or reshaping the API here, because that would mix a behaviour change into a package move. Every other file that imports theme.ThemeUtils needs the same edit. A build with ThemeUtils gone will show any I missed. A test should check that the mini button's tint equals the theme color for that attribute, in both light and dark themes.